When the shape list in the mask screen is scrolled, each thumbnail opens an asset stream from shape_original/shape_<position>.webp to decode its image, and that stream is never closed. Scrolling through many shapes leaks file handles. Each stream should be released once its thumbnail has been decoded, whether or not decoding succeeds.

In the adapter's bind code, the thumbnail's background is cleared and then `maskActivity.getAssets().open(...)` is called for the asset named after the position. The resulting InputStream is passed to `BitmapFactory.decodeStream`, and an IOException is caught and printed. Nothing ever calls close on the stream. Because binding runs every time a holder is recycled, every scroll opens a fresh asset stream and leaves it open until it is garbage collected.

I'll move the open into a try-with-resources header and keep the existing catch for IOException. That closes the stream on both the success path and the error path. A missing asset still leaves `bitmap` null, so the thumbnail shows no image, the same as now. Closing in a finally block would also work, but it is longer and needs its own null check. I'll keep the comment about asset naming just above the try. A test should bind many positions and check that each opened stream is closed, including for a position whose asset does not exist.